The test suite repeats the same plumbing in several test classes. Both the config-save tests and the backup-recovery tests keep their own identical private copy of the code that asks the backend for the signed-in user's cloud configurations and waits for the reply. Several tests also answer an alert dialog by reaching into Robolectric's latest dialog and clicking a button by hand. Fetching the cloud list and answering a dialog should each be written once and reused, so a fix lands in one place and the tests read as user steps. No test should change what it checks.

Today ConfigSaveTest has a private cloudConfigurations() method. It adds a ListConfigurationsVolleyRequest to App's request queue, using the login session from the analytics object and a ListConfigurationsVolleyListener whose callback puts the reply's list into a holder list on onSuccess. It then calls launcher.waitUntil("the list of cloud configurations", ...) until the holder is non-empty and returns the first entry. BackupRecoveryTest has a word-for-word copy of the same method, Javadoc included. ConfigSaveTest also has a private pressOk() that takes ShadowAlertDialog.getLatestAlertDialog() and performs a click on BUTTON_POSITIVE. One folder-picker test inlines the same call for BUTTON_NEGATIVE, and MlbScreensTest inlines the positive-button form three times.

The problem is duplication. A change to how the cloud list is requested, such as a different session source or a failure that should fail fast, would have to be made twice and could drift. Dialog handling is spread across raw ShadowAlertDialog calls instead of the user-action vocabulary the tests already use: click, type, waitForDialog.

I'll move cloudConfigurations into the existing configs.Configurations class as a public static method. That class already collects configuration helpers for tests, so the cloud side of configurations fits there, and its class Javadoc gets a matching clause. Other places were possible. A base test class would force an inheritance these tests don't otherwise share. The BackendServer/BackendHost helpers are the fake server, not the app's view of it, and this helper deliberately lists configurations "as the app lists them" through the app's own request classes. The method needs waitUntil, so it takes the Launcher as a parameter rather than reading a field. Configurations then needs imports for Launcher, App and the five ListConfigurations and Volley classes. Dialog answers go through UserActions.answerDialog(int button), which takes the DialogInterface button constant, so one call covers both the positive and negative cases and pressOk() can go away.

The behaviour should stay the same, and I'll keep it that way rather than quietly fixing things. onForbidden and onGenericFailure still add nothing, so a failing request still ends in the waitUntil giving up under its description, not in an immediate error. reply.get(0) is reached only after the wait. answerDialog should act on the latest alert dialog just as the inline code does. ConfigSaveTest keeps UserActions.waitForDialog(launcher, "overwrite_dialog_message") before answering. The negative answer in the folder test is not preceded by a wait, and I'll leave that as it is.

Knock-on edits are mostly imports. In ConfigSaveTest the ListConfigurations callback, listener, reply-object and request imports go, along with ArrayList and ShadowAlertDialog. assertTrue goes too, since it is probably unused. ListConfigurationsConfigEntry stays for the local variable type, and Configurations is imported. BackupRecoveryTest loses the same network imports, ArrayList, and android.view.View, which is probably unused. It keeps ShadowAlertDialog, which it may still need elsewhere and which I still need to check. MlbScreensTest drops its ShadowAlertDialog import once its three clicks use answerDialog.

No new test is needed. The refactor is pinned down by the existing assertions still passing unchanged. ConfigSaveTest should still find exactly one cloud entry named "Boiler room" with the comment "after service", and BackupRecoveryTest should still see two listed backups and one stored cloud entry named "Boiler room". The overwrite flows should still land on DeviceMainScreenParentActivity, and the declined folder overwrite should still return to ChooseLocalSaveMethodActivity. The MLB flows should still reach the same activities and slot counts. If any of these start timing out, the shared helpers differ from the inline code they replace.